On the prices and currencies screen, the controls do nothing. Picking a currency type, choosing a currency from the picker, flipping the settings header's switch or changing its quotation choice sends an event, but nothing in the currency logic reacts, because the screen's view model ignores every action. These inputs should reach the currency view model's event handling, so that the selection, loading flag and gross/net quotation actually update and the screen reflects the user's choices.

Today CurrencyEvent is a sealed interface that stands alone, and its data events are final classes. ActionHandler builds TypeChangeEvent, BoolValueEvent, IntChangeEvent and IntValueEvent, which nothing reads. PricesCurrenciesViewModel.onAction takes a PricesCurrenciesAction and has an empty body. The UI's events and the handler's events are unrelated types, so even if onAction forwarded its argument, CurrencyViewModel's handler (ReferenceInvoker case 13) would find no match. The events line up one to one by shape: a CurrencyType, a boolean, and two ints. So I make CurrencyEvent extend PricesCurrenciesAction and mark SetLoadingEvent, SelectCurrencyEvent, SelectIndexEvent and SelectQuotationEvent open. That lets each UI event subclass its currency counterpart. I prefer this to a translation layer inside onAction because the handler's type checks then work on the UI's instances directly.

Alongside this, PricesCurrenciesViewModel extends CurrencyViewModel and its onAction forwards to onEvent. Each UI event class extends its counterpart and calls super with its value. ResetEvent, ToggleEvent and ClearEvent stay objects. Sealing probably only restricts direct implementers, so subclasses of the open classes should still compile, but that needs a check. A test should send each UI event through onAction and confirm the matching state change, including quotation index 0 giving gross and any other index giving net.